Two local variables in SystemUtils have misspelled names: "tpye" in the mobile-or-wifi connectivity check and "minWdith" in getScreenMinDp. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The network check reads networkInfo.getType() into a local called tpye. It then returns true when that value equals ConnectivityManager.TYPE_MOBILE or TYPE_WIFI, so ethernet and other types return false. getScreenMinDp takes the smaller of widthPixels and heightPixels into minWdith and divides by density, truncating to int. Both names are plain typos. Anyone searching for "type" or "width" misses them, and they look careless next to the correctly spelled comments. I'm renaming them to type and minWidth.

Both are method-local, so nothing outside these methods can refer to them, and no other file needs to change. The logic stays the same: the same comparisons, the same min selection, the same integer cast. I'm not restructuring anything, for example by using Math.min, because this should be a pure rename with no risk. Existing tests need no change. If any exist, they should still show getScreenMinDp giving the truncated dp value, for instance 392 for 1080 px at density 2.75, as the comment says.